Resource IDs in the library module are reached through a hand-kept `AppResources` holder, not the generated `R` class. Call sites disagree on naming: some use `AppResources.id`, others `AppResources.Ids` and `AppResources.Layouts`. That invites drift from the real resources. Layouts and view IDs should be referenced the standard Android way, with no behaviour change to any screen.

`DataSelectPage` gives its `FrameLayout` the id `AppResources.id.view_fragment`. It later passes that same id to `replace()` when swapping in the data-select fragment. The code comment notes that `replace()` and `remove()` find the container by this id. The activities (data select, inventory bill selection, inventory, bill detail node, inventory recheck table) do the same with `setContentView`, `findViewById` and fragment transactions. They use several flavours of the holder (`id`, `Ids`, `Layouts`, `layout`). I'll import `com.welritor.erp.library.R` and switch every reference to `R.id.*` and `R.layout.*`. I won't keep `AppResources` and merely unify its nested class names, because that would still leave a duplicate mapping to maintain by hand.

The key constraint is that the id set on the frame and the id given to `replace()` stay identical. Otherwise the fragment manager won't find its container. Every name used, such as `view_fragment`, `data_frame`, `action_bar`, `input_info`, `input`, `query` and the layout names, needs to exist as an actual resource. That still needs a check. Other callers across the project need the same sweep. Whether `AppResources` can then be deleted depends on remaining users, which I still have to check. A quick test should open each affected screen and confirm the fragment appears in its frame.